When the app needs to show someone's profile but their account is not cached yet, it fetches the account and then has no way to open the profile screen. Once the data arrives, the profile should open with the requested like and dislike buttons, and its result should reach the caller.

The existing entry points into the profile screen probably assume the account is already cached. The someone-account API callback in CBaseActivity stores the returned matched account, my account and someone account in CData, and then has to run a follow-up action. For the profile case there is nothing to call. I'll add a static entry point on the profile activity that the follow-up can call. It follows the pattern of CChatActivity.showUnlessPresented: build an Intent, launch it through the caller's ActivityResultLauncher, then call overridePendingTransition(activity, true). Launching through the caller's launcher means the result comes back to the screen that asked, for example a likes list.

The method runs only after the accounts are cached, so it skips the cache check and the fetch fallback. It accepts the matched account and my account so the caller can pass the whole API result. For now only someoneAccount goes into Options, with null for the second argument, because its meaning here is unclear and null is the cautious choice. The callback's dispatch still needs a look so the new action reaches this method. A test should check that after the fetch, the launched Options carries the fetched someoneAccount and both button flags unchanged.